Tapping a day in the Choghadiya calendar can crash the fragment when the panchang list is not set up yet or has already been torn down. Also, refreshing the month's data can leave the day map empty or half-filled if something fails partway. Clicks should never crash, and the displayed month data should always be complete and consistent.

In `recyclerViewListClicked` I call `panchangInfo.scrollToPosition(position)` without checking `panchangInfo`, so a click that arrives before the view is set up or after it is destroyed probably throws a NullPointerException. A plain null guard is enough, because scrolling is the only thing that handler does. In `setCalendarData` I clear `mDayViewHashMap` and then fill it key by key. Any exception in the loop is swallowed by the empty catch, so the map stays partly filled. Code reading the field during the fill sees it empty or partly filled. If the field is ever null, `clear()` throws, and the map is never filled at all.

I prefer to build the month's entries in a local `ArrayMap` and assign it to `mDayViewHashMap` only after the loop finishes, rather than guarding each put. On failure the previous map stays intact. Empty input still gives an empty map, as the comment says. One risk needs a look: if an adapter holds the old map instance by reference, it will no longer see updates unless it is handed the new map. A test should check that a click with a null list does nothing, and that a failure midway keeps the prior data.